The For You fragment's data binding class still maps a `searchBarBinding` view id and passes an extra view into the `SearchListBinding` constructor. That view probably no longer belongs to this layout or its binding superclass. The binding should describe only the views the layout actually has. That way it builds against the current superclass and inflates without stale entries.

Right now `FragmentForYouBindingImpl` registers `com.brameto.R.id.searchBarBinding` at slot 69 in `sViewsWithIds`. It asks `mapBindings` for 70 slots and hands `bindings[69]` to the super constructor as a `View`, after `group` at 68. The same kind of stale trailing id is being dropped from several other binding classes. So the cause is most likely that the layout or the `SearchListBinding` base no longer declares this view. That means the constructor arguments no longer line up, and the superclass constructor signature still needs a look to confirm it drops that parameter.

Because 69 is the highest index, removing it needs no renumbering of other ids. I only shrink the `mapBindings` size to 69, so the array still covers indices 0 to 68, and I drop the last constructor argument. That is simpler than keeping a dummy slot that nothing reads. The class comment about 50 slots already disagrees with these counts, so I won't trust it as a guide.

A test should inflate the fragment layout through this binding. It should then check that construction succeeds and that the view at slot 68 is still wired to `group`.